Some names in the pet listener code are misleading. The cooldown field is called seconds even though its value of 600000 is in milliseconds, and the spawned ocelot local is in all caps like a constant. The code should use names that say what they hold, so the code reads correctly and nobody misreads the cooldown unit. Behaviour stays the same.

In OcelotPet the field seconds holds 600000. It sits next to ocelotPet, a HashMap from UUID to Long, which probably stores timestamps from the system clock in milliseconds. Anyone reading seconds would think it means 600000 seconds, which is almost a week, not ten minutes. So I rename it to milliseconds. Keeping the name and dividing by 1000 would mean changing the arithmetic wherever the cooldown is compared, and that risks changing behaviour. A rename keeps the value and every comparison the same. I still need to find every reference to seconds in this class and in any other class that reaches the field, because it is package-private, and update each one, or the build breaks.

The local OCELOT in the spawn branch is written like a constant but is a plain local variable. I rename it to ocelot. That keeps the setInvulnerable, setAI and addPassenger calls as they are. Related classes get the same treatment, with i becoming radius and Block1 becoming trunkY. Nothing here changes behaviour, so no new test is needed beyond a clean compile. A check that the cooldown still lasts 600000 ms would confirm the rename is harmless.